The rewarded-interstitials implementation works, but its Kotlin reads poorly and trips IDE inspections. Local names like `tempLifeCycle` and `tRemoteConfig` are vague. Callback parameters are named `mError` as if they were fields. There is a stray semicolon and a `var` that is never reassigned. Boolean checks compare against `false` or `true`, and `isReady` keeps a throwaway local. I'd like this file cleaned up to plain idiomatic Kotlin, in step with the tidy-up happening in sibling ad services, so reviewers can read the caching and readiness logic without tripping over noise. Behaviour must stay exactly the same.

Today the class wires itself up in its constructor. It gets the lifecycle manager into a local called `tempLifeCycle`, registers a listener on it, and reads remote config into `tRemoteConfig`. It then builds the native or Unity delegate, and that `else` branch ends in a leftover semicolon. Test devices come from `globalConfig` through a `var testDevices` that is never reassigned. The load and show callbacks name their error parameters `mError`, which is the field prefix used everywhere else in the class, so a reader has to stop and check whether a member is being shadowed. `cacheAd` also puts its request in `mAdRequest`, although that is only a local.

None of this is a bug. It is friction, and it produces inspection warnings that bury real ones. The plan is to rename without changing meaning. `tempLifeCycle` becomes `appLifeCycleMgr` and `tRemoteConfig` becomes `remoteConfig`, matching what the open-ads service already uses for the same lookups. The callback parameters become `loadAdError` and `adError`, after their types, and the local request becomes `adRequest`. `noAdsPurchased(bValue)` becomes `noAdsPurchased(value)`, so the log line reads the same way. The semicolon goes, and `testDevices` becomes a `val`.

The boolean comparisons are where I have to be careful. `mApplicationInBG == false`, `mWaitForRemote == false`, `mConnected == true` and `mNoAdsPurchased == false` only mean the same as `!x` or `x` if those fields are non-nullable `Boolean`. If any were `Boolean?`, the explicit comparison would be doing real null handling. Replacing it with `!` would then either fail to compile or, if I wrapped it, change what a null means. I'll confirm the declared types before touching them. The compiler will also refuse `!` on a nullable receiver, which acts as a backstop. In `handleCaching` the condition keeps the same shape, with only the comparisons simplified. In `onAdFailedToLoad` the retry still runs only when not in background.

`isReady` currently assigns the expression to `ans` and then returns it. I'll return the expression directly. Its pieces stay as they are: status `Cached`, connected, the popup manager check where null still counts as allowed through `!= false`, and `force || !mNoAdsPurchased`. I'm not folding the conditions into something shorter. Any reordering there risks changing short-circuit order around `shouldShow`, and that call might have side effects in the popup manager, which I'd want to look at before assuming otherwise.

Renaming override parameters has its own edge case. Kotlin matches overrides by position, so the renames don't change dispatch. But any caller passing `noAdsPurchased` a named argument, or code relying on the supertype's parameter names, would need a look. Kotlin may also warn if the new names differ from the ones the interface declares. The `!!` on the lifecycle manager and the nullable type on that local are out of scope for a pure rename, and I'm not touching them here. In the open-ads service the redundant `as` casts on `getService` are being dropped in the same pass, so the two services end up consistent.

Since behaviour is meant to be identical, tests should fix the logic that the boolean rewrites touch. For `isReady`, the truth table should cover status, connectivity, a null popup manager versus one returning false, and `force` with and without the no-ads purchase. `handleCaching` should call `cacheAd` only when every one of its conditions holds, including when remote config is still pending. After a load failure, the retry timer should be scheduled only while the app is in the foreground. If those pass unchanged, the cleanup is sound.